Share-parameter building for recordings, web activities and videos is spread across several overlapping helper objects. The play detail screen uses ShareParamsHelper, while the exhibit, repost and share-presenter screens use RecordingShareHelper and TweetShareHelper for the same kind of work. The goal is one entry point per concern, so that every screen builds share params and prefetches share info the same way and duplication stops growing.

In this activity, the share-type click handler first calls ShareParamsHelper.prepare with the recording id and then ShareParamsHelper.build on the MediaItem before passing the result to ShareHelper.share. The share dialog path calls build on presenter.currentMedia() directly. Other screens do the same work through RecordingShareHelper (buildRecordingShareParams, loadShareInfo), and the web activity screen uses ShareParamsHelper's toShareParams and getShareChannels. That is several names for one job. I'm folding them into ShareHelper2, which covers loadShareInfo, buildPlayerShareParams for a MediaItem, buildRecordingShareParams, buildWebShareParams and getShareChannels. I'm not extending ShareParamsFactory to cover MediaItem, because the factory is oriented around tweet beans (create, loadLink). Player and recording params belong with the share-info prefetch.

Here the swap is mechanical. The calls keep the same arguments and order: prefetch by recordingId, then build, then ShareHelper.share with the typeId. The dialog path stays non-null-guarded by the currentMedia check. The unused ShareParamsHelper import goes away, and the other call sites move over together. I still need to check that no remaining code references the old helpers before deleting them. A test should pin down that buildPlayerShareParams gives the same params the old build did for the same MediaItem, and that loadShareInfo still runs before the share is dispatched.